Location setup and route replay have three gaps. If someone denies location permission for good, opens the app's settings from the prompt, allows location there and comes back, the live-tracking map stays empty. This happens both on the vehicle's more screen and on the travel-history point screen, and only reopening the screen helps. The Running / All choice on route replay does not change which points the server returns. The view-on-map screen draws nothing without permission. The map should fill on return from settings, the choice should filter stops, and the stored point should show regardless.

Right now `LivetrackingActivity` and `LivetrackingFragment` both handle the return from the settings screen in `onActivityResult` under `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. In both, the only action is to call `checkRequestPermissions()`, and its result is thrown away. If the user granted everything in settings, that check passes and nothing else runs. `setUpMapIfNeeded` only runs from `onCreate`/`onCreateView` or from `onRequestPermissionsResult`, and neither of those fires again here. So the screen sits with no map. The fix in both places is to call `setUpMapIfNeeded()` when the check returns true. When something is still missing, the check requests it again, as it does now.

I keep the check in place rather than calling `setUpMapIfNeeded` unconditionally. The user can back out of settings without granting anything, and the existing re-request path should still cover that. While I'm in the fragment, I also clear `mapView` in `onDestroyView` so a stale reference doesn't outlive the view. I also guard the failure alert in `ResponseFailCallBack` with `isAdded()`, because a response can arrive after the fragment has left its screen, and `getString` or `getActivity` would then misbehave.

For route replay, the request to `getRoute` sends only company, vehicle, start and end date. The Running / All radio choice never reaches the server, which explains why "All" and "Running" return the same points. `APIRequest` has to pass `getVehicleflag()` as a fifth argument, and the interface method needs the matching parameter. Both of those still need to be checked where `getRoute` is declared, along with how the radio sets the flag, which should be 1 for Running and 0 for All. `ViewOnMapActivity.onMapReady` currently returns early without either location permission, so the stored point is never drawn. I invert the check so that only `setMyLocationEnabled(true)` depends on a permission, and the marker logic below runs either way.

In the test I add one helper, `allowInSettings`, for the denied-for-good path. It takes the screen's last permission request and answers it with two denials. Then it presses OK on the prompt that leads to settings, grants location, and feeds back the started settings activity's result as `RESULT_CANCELED`, since that is what the settings screen actually returns. Using the real request and the real started intent keeps the request code honest, instead of hardcoding it. The first test uses the helper on a second `HomeMoreDialogActivity`, where the map lives in the fragment's child fragment manager. The travel-history test uses it on a second `LivetrackingActivity`. Each then waits for exactly one marker.

The route-replay test changes meaning. After picking the range, tapping All (`radio1`) is what sends it, so the stop at 08:24 is included in the first pass. Later, tapping Running (`radio0`) while paused resends the range without the stop. The map starts over from the first point, and when play resumes the markers settle at three. The last one carries `R.drawable.icn_location` as the route's end, which proves the stop was filtered out rather than just not reached.

The travel-history test now has to dismiss an alert right after opening the screen. Nothing is logged for today, and the default range is loaded first. I will confirm that this alert really comes from the initial load, so the test doesn't hide an unrelated regression. The edge cases I care about are a response arriving after the fragment detaches, and a user returning from settings without granting anything. The re-request path still covers the second one.